On the staff detail screen, the small dot marker that should sit centred on the filled end of the progress bar is drawn off-centre, shifted to the right by about half its width. It should be centred exactly on the progress position.

Right now the marker ImageView gets a size of 10 dp through `params`, but the FrameLayout.LayoutParams used when adding it to `mFlProgress` are WRAP_CONTENT. Inside the posted runnable, the left margin subtracts `imageView.getWidth() / 2`. At that point the image view has not been added or laid out yet, so getWidth() is almost certainly 0. That means the marker's left edge, not its centre, lands on the progress point. Its WRAP_CONTENT size could also differ from the intended 10 dp.

I'll use the width already known from `params` for both the FrameLayout params and the centring offset. That avoids depending on a measure pass for a view that isn't attached yet. Adding the view first and fixing the margin after layout would also work, but it costs an extra layout and may flicker. `mPbInfo.getWidth()` stays as it is, since the post already defers that read until the bar is laid out. Near pro 0 the margin can go slightly negative, which is acceptable. A test should check that the marker's centre equals `0.01 * pro` times the bar width, within a pixel.